When the app is closed and a user taps a brand on the Benepia home-screen widget, the app launches with the brand's link on its intent, but the brand's page never opens. A widget tap on a closed app should open that brand, as it does when the app is running.

Today MainActivity's handleIntent only looks for a ReceivedActivity link payload through AppLinkIntents and hands it to handleAppLink. The widget extras (intent_widget_link, intent_widget_link_type, intent_widget_keypad) are read only by MainViewModel.handleIntentLinkAction, which is private, so a cold start from the widget probably never reaches it. I'll make handleIntentLinkAction callable and route handleIntent through it, so the payload, widget links and shortcuts all go through one path instead of adding a second widget-only branch in the activity. The popups it opens need a resumed activity, so I'll launch in lifecycleScope and wait on lifecycle.withResumed before calling it. I still need to check that the view model covers the ReceivedActivity payload and clears the link data the way the old code did.

In the test, the existing widget case already checks the started intent's extras. I'll clear the popup stack before destroying the first activity so the old brand can't be mistaken for the new one. Then I'll build a MainActivity from that started intent and assert that a popup showing "카페 베네" appears within 30000 ms.